In 24-hour mode, the Auto Timer start-time pickers open on the wrong hour: the wheel does not match the hour already saved on the device. Opening a picker should show the saved hour, so that saving again without touching the wheel writes the same time back.

Before opening the start-time pickers, the fragment converts mHour with TranslateUtil.parse12TypeTo24(mHour, mAmPm) when is24FormatType is set, and passes mHour unchanged otherwise. This happens in two places: one for the first start-time page, and one for TimerStartTimeTwoFragment when that slot is not off. The 12-hour path looks right, so the fault is in the conversion. Probably mHour is 1-based, while parse12TypeTo24 works on a 0-based hour, so the 24-hour value comes out one slot off. I will shift into the converter's range and back again by passing mHour - 1 and adding 1 to the result.

I would rather not change parse12TypeTo24 itself, because other callers may depend on how it behaves now. The cycling fragment's four picker calls have the same pattern and need the same adjustment. The edges to check are 12 AM, 12 PM and 1 PM, where a 12-to-24 mapping usually goes wrong. A test should open each picker in 24-hour mode and check that its wheel shows the saved hour. It should also check that saving without moving the wheel leaves the row's value unchanged.